The host-state check that fragments call is named "ready", but hosts return true while they are still loading or refreshing. Code like setRefreshing(host.isReady()) reads backwards and invites mistakes. The name should plainly say the host is busy, and behaviour should stay exactly as it is.

Right now Checkable.isReady() returns loading in AutomationActivity, WorkorderActivity, RemotelySupportActivity and KnowledgeBaseActivity, and refreshPending in another activity. BaseNavigationDrawerActivity and many screens with no loading state return false. The fragments treat true as "in progress". They show the loading indicator or set refreshing, hide the list or grid, and ignore the overflow click in AutomationListFragment. The logic is right, but the name says the opposite. I could flip the meaning so that it matches "ready". That would mean inverting every implementation and every call site, which is easy to get wrong. Renaming the method to isBusy() keeps every boolean as it is and makes the reads honest.

The rename has to reach the interface, the default in BaseNavigationDrawerActivity, every overriding activity, every fragment caller, and the await in AutomationTestBase, which waits on !a.isBusy(). The default of false stays. A test should confirm that nothing changes in behaviour: the spinner shows while loading, the list is hidden, and the menu does not open while busy. A few comments still say "not ready" or "reports ready", so they probably need rewording.